The photo repository's method names don't match what they do. getPhotoItem actually uploads a photo through addPhoto, and getPhotos actually requests meal analysis. The misleading names make call sites in the view models hard to read and easy to misuse. The methods should be named after the remote operations they perform.

Right now PhotoRepository.getPhotoItem forwards straight to remoteDataSource.addPhoto. The name reads like a fetch, but the call registers a photo. At the PhotosActivityViewModel call site it runs right after uploadImage, which shows it is an upload step. getPhotos is also misleading: it converts settingId to its decimal string and calls remoteDataSource.getMealAnalyze, returning a list of DishData, not photos. I plan to rename both methods to match the remote source methods, addPhoto and getMealAnalyze. That keeps the layers consistent instead of inventing a third vocabulary. The signatures, the toString conversion and the return types stay exactly the same, so behaviour does not change.

The callers in FoodPhotoAnaViewModel, PhotosActivityViewModel and PhotoAnalysisViewModel need updating. FoodPhotoAnaViewModel passes named arguments to addPhoto (userCode, code, targetDate), and those parameter names stay the same. I still need to check for other call sites or fakes in tests. Existing tests should pass unchanged apart from the method names, including the one that checks settingId 12 reaches the source as "12".